The decoration layer has small readability problems that make it harder to maintain. The background texture field is named `bggTex`, which looks like a typo next to its siblings `cupTex`, `strawTex` and `bubbleTex`. When a straw or cup texture is swapped, the field is set to null and then immediately reassigned, which is redundant. Behaviour should stay exactly the same while the code reads cleanly. This is part of a wider tidy-up of the UI layers.

In DecorationLayer the background texture is held in `bggTex`. It is created from "images/ui/480.png" and passed to `new MKSprite` for `bgSprite`. The doubled "g" is unclear and breaks the naming pattern of the other texture fields, so I'm renaming it to `bgTex`. The field is private, so only its declaration and the two uses in the setup code need updating. I'll still search the class for any other reference before I call the rename done. The name `bgTex` shouldn't clash with anything, because the sprite is `bgSprite`.

The texture-swap branches for straws and cups call `TextureManager.getInstance().removeTexture(...)`, then set the field to null, then reassign it from `mTextureManagerUtil.createTexture` on the next line. Nothing reads the field between those two steps, so the null assignment has no effect and I'm dropping it in all three places. Removing the old texture and then setting the new one on the sprite stays exactly as it is. The "extras"/"labels" branch gets no edits. No test checks names, so the point to confirm is that the layer still builds and the background, straw and cup swaps look the same on screen.